The summoning site (the altar with its lamp columns, the tracker item that charges it at the altar, and the boss's skills cast there) exists in code but never comes to life. The mod's startup does not hook any of it in. The server never builds or ticks the site, skill casts cannot reach clients, and clients never learn the site's state. Using the tracker at the altar therefore does nothing visible. The site should be started with the rest of the mod on both the server and the client. A failure in one piece should be logged and should not take down the others.

Startup today goes through two entry points. `init` registers the server packets one by one, calls `ModItems::init`, and hooks `IllI::tick` into the boss tick through `l1l1I`. `initClient` registers the capture key and its client tick, plus receivers for `I1l1I`, `ByteIntPacket` and `I1ll1`, all routed to `llI1`. Every step goes through `start`, which logs a failure under the step's name and stops only that step. Nothing here mentions the site. The new site code is therefore dead weight: the manager that builds the altar and lamp columns step by step, the tracker's `useOn` that asks `IIIlIl.allowUse`, and the cast record `I11Il` with its `mrityu:cast` id are never reached. That is the whole cause. The pieces exist but are never registered.

I'm keeping to the existing pattern instead of letting the site register itself, for example from a static initializer or from the item class. Startup is the one place that already lists every part, and `start` already gives each part its own log name and failure isolation. On the server I add three steps after the boss tick, in this order: register the `I11Il` packet, call `l1111::init` for the skill set, then `IIIlIl::register` for the site's server events. Those events cover start and stop, the tick with its crash recovery, and damage near the site. Registering the packet before the skill set and events means it exists before anything tries to send it. I also update the two doc comments so the startup description stays honest.

On the client, the site state arrives as a `FourIntPacket`, so I add a receiver that hands it to `Il1Il::update`. The packet class is already used in this file. It is probably already registered on the server side, but I should confirm that before relying on it. Since `start` isolates failures, a broken skill set no longer blocks the site events. That is intended, but the site code should cope with skills missing when `l1111::init` fails. That still needs a look.

A test should check the following. After `init`, the `mrityu:cast` packet is registered and the site events are hooked. After `initClient`, a `FourIntPacket` reaches `Il1Il::update`. A failing step logs its name and the remaining steps still run. An `I11Il` should round-trip through write and read unchanged, including an empty `do__8` array and a caster id of -1.